On the feedback screen, the submit button can be pressed when the text box is empty, so a blank feedback can reach the server. The button should stay disabled while the text is empty, become enabled as soon as something is typed, and go back to disabled if the text is cleared. This avoids useless empty submissions and makes it obvious to the user that text is required.

Today the existing test in FeedBackActivityTest types a text into feedback_edit_text, clicks feedback_submit_button and checks that the last entry in state.feedback carries that text under "feedbackText". Nothing covers the empty case. As far as I can tell, the screen leaves the button enabled no matter what the field holds, so an empty string could be posted. The cleaner fix is to keep the button's enabled state in step with the field's content. Rejecting an empty submit inside the click handler would also work, but the user would get no hint until they press the button. Tracking the text state means the screen has to react to every change in the field, and it has to set the button's starting state when it first opens. I still need to check whether whitespace-only input should count as empty. The new test does not decide that, so it stays open.

Beyond the screen itself, I'll add a test that logs in through the test server and marks privacy as agreed, the same way the existing test does. Then it builds the activity and checks three things. The button is disabled at first. It becomes enabled after setText with "页面加载太慢". It is disabled again after setText(""). Checking the return to empty covers a listener that enables the button but never turns it back off. The class comment gets a short note about this new rule.